Saving a second service report for a month that already has one silently produces a duplicate, or at least nothing checks against it. The app should refuse the save: show an alert, keep the form open, and leave the single existing report as it is.

The report tests already cover saving a report through the save_menu item and confirming dialogs, but nothing covers a month that already has a saved report. I want a Robolectric test that first saves a report through the existing savedReportIntent helper. Then it opens a new report for the same year and month (2024, 2), picks auxiliaryRadio so the form is valid, and triggers save. The refusal path in ServiceDetailSave probably needs a look too, to confirm it raises a dialog rather than a toast and returns before the insert.

The test has to pin down three things after idling the main looper. The latest AlertDialog is showing. The reports cursor still counts exactly one row. The activity is not finishing, so the user can change the month instead of losing the input. This is the same check I'm adding for attendance on the same day, which uses assertFalse on isFinishing. So I import assertFalse here as well.